In HSBImageSwitcher, the field that holds the incoming image during a switch is called `imageView2`. The name doesn't say what it is for, and `imageView` and `imageView2` look like two equal slots. They aren't: one is the view on screen and the other is the one animating in. The field should get a name that makes its role obvious, so `changeImage` reads clearly. Behaviour must stay exactly as it is.

Right now `changeImage` builds a fresh view with `makeView()` and stores it in `imageView2`. It sets the bitmap on it, then starts an out animation on `imageView` and an in animation on the new view. Which pair runs (right or left) depends on `isShowNext`. It then clears the layout and attaches only the new view. `positionCorrection` is called while `imageView` still points at the outgoing view, since it reads that view's scale type. Last, it promotes the new view into `imageView` and nulls out the temporary. The role split is fixed: `imageView` is always the one currently shown, and the second field only holds the incoming view until the swap. The numbered name hides that, and that makes the ordering constraint around `positionCorrection` easier to misread.

I'm renaming the field to `newImageView` and updating every use inside `changeImage`. I'm keeping it as a field rather than turning it into a local. That would also work, since it is nulled at the end, but other methods of the class should be checked for any use of it first. The rename must keep the exact statement order, especially `positionCorrection` before the reassignment. It is private, so nothing outside the class should need to change, though a quick search is worth doing. A test would only confirm the same behaviour: after a switch, one child is attached and it shows the new bitmap.